On a detail screen, when there is no offer, or the offer's booking action type matches no handled case, no action is produced, even when ticket info is present. Such items should still show a ticket action so users can reach the ticket instead of seeing nothing.

Today the helper in DetailActionUtil switches on offer?.bookingActionType. A null offer, or a booking type that no branch handles, lands in an empty else branch. The action then stays null, and the ticket argument is ignored in that path. The comment even says so: the result is null whatever ticket is passed. That is the gap. Callers that have ticket info but no usable offer get no action at all.

I'll put the fix in the else branch. When ticket is non-null, it builds a DetailActionModel with DetailActionType.TICKET and passes both the offer (possibly null) and the ticket. When ticket is null, it keeps returning null. Doing it in the fallback leaves the PHONE and other explicit branches as they are, so a real booking type still wins over the ticket. The comment needs updating to match.

Tests should pin down three cases:
- A null offer with a ticket gives a TICKET action that carries that ticket.
- A null offer with no ticket still gives null.
- A PHONE offer with a ticket still gives the phone action.

I should also check that every consumer of TICKET actions can cope with a null offer.